On the horseman order list, a failed load-more request makes that page impossible to get back. The next pull-up asks for the page after it, so those orders never appear. A response that arrives without a body also crashes the screen instead of being handled as a failure, and the same happens in the call that fetches the ship-order business types. Pull-up after a failure should retry the missing page, and an empty response should not crash the app.

Right now `pageNumber` begins at 1. `onRefresh` sets it back to 1, and `onLoadMore` increments it before it sends `getViewOrderPage`. In `onFailure` only the empty layout is handled: it is shown when `dateBeanList` is empty. The counter is left alone, so after a failed page N the next pull-up asks for N+1 and page N is skipped. My fix is to decrement the counter in `onFailure`, but only when it is above 1. Page 1 comes from a refresh, and that resets the counter anyway, so it has to stay at 1. I'll update the field's doc comment so it states this step-back rule. I could have kept a separate "last loaded page" field, but reversing the increment in the one place where a failure is known is smaller and matches how the counter already works.

Separately, `response.body().isSuccess()` throws when the body is null. That happens in the order page callback and in the `queryDictValues` callback. I'll guard both with `response.body() != null`. The other fragments and `MainActivity` get the same guard. One thing I still need to check: for the order page, a null body now goes down the non-success branch rather than `onFailure`. So it probably does not step the counter back, and that branch should get a look. A test should show that a failed page 3 followed by a pull-up asks for page 3 again, that a failed page 1 keeps the counter at 1, and that a null body does not throw.